AdRouter cannot show the container ads that AdLoaderFactory produces. It expects a common ad type that has a three-argument show and a release. AdInstance offers neither, so every native ad adapter is unusable from the router. Container ads should plug into AdRouter directly, without any wrapping.

Today AdInstance declares show(container, listener) and showInternal(container, listener, cacheFirst). The cacheFirst flag decides whether an ad loaded ahead may be used. AdRouter works against sdk.ads.core.api.Ad, which wants show(container, listener, cacheFirst) and release(). The behaviour already exists, only under another name. So I make AdInstance extend Ad and add a default show that forwards to showInternal, passing cacheFirst through unchanged. I also add a no-op default release, because an adapter that holds nothing has nothing to free. Adapters that do hold resources can override it.

I prefer defaults over a wrapper class. Wrapping every ad at each call site adds allocation and boilerplate. The sibling interfaces take the same approach with play, load and show. The two show overloads differ only in arity, so they don't clash. I still need to check that no existing implementor already has a conflicting three-argument show or a release with a different contract. A test should confirm that calling show through Ad reaches showInternal with the same container, listener and cacheFirst value.